ComponentDialog still compiles against the external androidx.lifecycle LifecycleOwner/Lifecycle and the kotlin Lazy type, while the rest of the code is moving to the in-project lifecycle and lazy types. The dialog should expose the same lifecycle type as the other lifecycle owners so everything type-checks consistently.

ComponentDialog imports kotlin.Lazy for its backPressedCallback and onBackPressedDispatcher fields. It also imports androidx.lifecycle.LifecycleOwner and Lifecycle, and getLifecycle returns Lifecycle. Other lifecycle owners, such as LifecycleService and AppLifecycleOwner, are being switched to return Lifecycle3. If the dialog keeps the androidx type, its getLifecycle no longer matches what callers expect from the project's LifecycleOwner.

So I drop those three imports and type the two lazy fields as LazyValue. getLifecycle then returns Lifecycle3. It still returns getLifecycleRegistry(), which probably only works if LifecycleRegistry is a Lifecycle3; I need to check that. With the androidx import gone, LifecycleOwner in the implements clause resolves to the type in this package, so that interface also needs a look. Lifecycle$Event stays imported from androidx, and I need to confirm it still fits the registry calls. Wherever the two fields are initialized and read, the code must use LazyValue's accessor rather than Lazy's. There is not much logic to test: the main check is that the code compiles, and that the dialog's lifecycle still moves through its states when it is created, started and stopped.